GeomDisplayMgr only takes a filter typed exactly as a predicate on IPyroGeomSrc. A filter written for a broader type, such as one that tests any object, is rejected at compile time. Callers should be able to pass such general filters directly.

Right now GeomDisplayMgr declares its d_filter field and its constructor parameter as Predicate<IPyroGeomSrc>. Java generics are invariant, so a Predicate<Object> or a predicate over a supertype of IPyroGeomSrc cannot be passed, even though it can test any IPyroGeomSrc. Callers end up wrapping or casting predicates that are already valid. The fix is to widen both the field and the parameter to Predicate<? super IPyroGeomSrc>. This follows the consumer side of PECS. Only test() is ever called on the filter, so the wider type takes nothing away.

The constructor hands the same filter to new ObjFilter(IPyroGeomSrc.class, filter, Grid.class). That call still needs checking, because ObjFilter's parameter may have to accept Predicate<? super T> as well. Other uses of d_filter in this class probably only call test, but I should confirm that. A good test is a compile-level one: construct GeomDisplayMgr with a Predicate<Object> and check that objects are still filtered as before.